The schedule-transaction screen's activity has accumulated dead weight that the IDE flags throughout. Dialog builders are assigned to variables nobody reads. Helper and collection objects are constructed and immediately thrown away. Locals only alias another value. Views are cast to a layout type just to change visibility. Booleans are boxed by hand. A date pattern is rebuilt inline each time a date is picked.

I want these warnings gone so real problems stand out, and the code easier to read. The screen must behave exactly as it does today: same dialogs, same list handling, same requests, same displayed date text.

The activity is full of leftovers that do nothing useful. About a dozen dialog helpers (showLogoutNotice, showUpdatePrompt, showErrorWarning, showSuccessDialog, showSessionEndDialog, showResultDialog and others) start with something like "AlertDialog passwordDialog = new AlertDialog.Builder(this)" and never use the variable again. The builder chain itself does the work, which presumably ends in a show call below the lines I'm editing. Dropping the assignment and keeping the chain as a plain statement leaves behaviour unchanged. It also removes the misleading name "passwordDialog" on dialogs that have nothing to do with passwords.

Several statements construct objects and discard them: "new CryptoHelper()" at the top of onResult, "new ApiHelper()" in two request callables, and "new ArrayList()" before and "new HashMap()" inside the intent-output parsing loop. The collection ones are clearly inert. For CryptoHelper and ApiHelper I still need to look at their constructors. If either one initialises static state or registers something, removing the call would change behaviour. Deleting is right only if the constructors are side-effect free, and I expect they are, since the callables build their own ApiHelper where they actually need one.

There are also pure aliases. In the list item click listener, "ArrayList selectItem = items" exists only so that selectItem.get(position) can be called. Reading items directly is identical. In JadwalListCallable, the constructor stores itemParams and call() copies it into a local queryValues after fetching the user details. I would rather rename the field to queryValues and drop the local than keep two names for one list. Everything in call() that already refers to queryValues keeps working, now against the field. In the two request callables, regId is declared on one line and assigned on the next, so I merge them into one declaration.

The smaller items: MainActivity.reloadFlag.setValue(Boolean.valueOf(true)) becomes setValue(true), which autoboxing turns into the same cached Boolean. The casts "((LinearLayout) totqty)" and "((LinearLayout) noreff)" exist only to call setVisibility, which is defined on View, so the casts add nothing. They could also throw a ClassCastException if the layout ever changes. Calling setVisibility on the fields directly is enough as long as they are typed as View or a subclass, and I should confirm that.

setSelectedDate is the one spot where I have to be careful. It builds a new SimpleDateFormat with "d MMM yyyy" and Locale.US every time and writes the result into selectedDate and the EditText. I want to reuse the existing dateFormat field instead. Before I do, I need to check that the field is declared with exactly that pattern and locale. A different pattern or the device default locale would change the displayed text and anything downstream that parses selectedDate. If they differ, I either align the field or leave this call alone. Sharing a SimpleDateFormat is fine here because picker callbacks run on the main thread, but I should check that no background callable formats with the same instance.

There isn't much to test beyond confirming nothing moved. Each dialog should still appear with the same title, message and button action. Tapping a list row should still open the right item. Entries from the schedule list request should still be sent. Picking a date should give text such as "5 Jan 2024" under a US locale and keep doing so when the device locale is not English, which pins down the formatter swap. The quantity and end-user rows should still toggle between visible and gone.